In EncryptionAdapter, the parameter names on setKeyFile and setCipherOptions are misleading. "options" holds a key file path, and "source", "password" and "cipher" read as something other than key, passphrase and algorithm. Rename them so callers and maintainers can tell what each argument means, with no change in behaviour.

Right now setKeyFile takes a String called options and hands it straight to new SqlRequest(options) before passing the result to engine.setKey. The method name says the argument is a key file, so "options" is the wrong word and I'll call it path. setCipherOptions takes an int compression plus three strings named source, password and cipher, and forwards them in that order to the four-argument SqlRequest constructor. Based on how it's used, those three are really the key, the passphrase and the algorithm, so I'm renaming them to match.

This is a rename of parameters only. The order of arguments, the SqlRequest calls, and the way ParseException gets wrapped in RuntimeWrappedException all stay as they are. That means no caller has to change and the method signatures keep the same types. The main risk is that the new names don't match what the SqlRequest constructor's parameters actually mean, so I still need to check that constructor. Existing tests should keep passing unchanged.